The status list adapter no longer compiles. The step and status model types it depends on now go by different names, the voicemail step exposes its greeting through a different accessor, the resource class lives under a different package, and the small elevation helper it called is being dropped. The adapter has to build against the current model and resources again. It should look and behave exactly as before: the same title and subtitle for dial, voicemail and hang-up steps, and the active entry raised above the rest. Until it builds, the status screens cannot ship.

Right now the adapter's onBindViewHolder pulls a step out of each StatusItem and branches on its type. A forwarding-style step gets its title and subtitle from the step itself. A voicemail step shows the "voice_mail" title plus the entry from the greetings string array at the index the step reports. A disconnect step shows only the disconnect title. Anything else gets a title and no subtitle. After that it reads the item's condition, and if that exists and isActive() it gives the row elevation 30, otherwise 2. The view holder also sets elevation 2 when it is created. StatusItem is a plain holder for a plan, a step, a position and a condition.

All of this is written against names that have since changed. ActionStep is now DialStep, DisconnectStep is HangupStep, StatusStep is Step, NumberingPlan is Status and StepCondition is ScheduleEntry. VoicemailStep is still called VoicemailStep, but its greeting index now comes from getMode(). R now lives in welsanor.com.root. The other StatusAdapter and FrsipStatusActivity are moving to the same names, and the new StepsAdapter already uses DialStep, HangupStep, VoicemailStep.getMode() and Step. So I am renaming here to match, not choosing a new design. StatusItem's fields, its constructor and its getters all move to Status, Step and ScheduleEntry, so whatever code builds these items has to pass those types. That probably happens in the presenters, and I still need to check them.

For elevation, I am replacing ViewHelper.setElevation with androidx's ViewCompat.setElevation instead of moving the old helper into the new package. ViewCompat is already an androidx dependency here, through recyclerview. It probably does the same job of applying elevation only where the platform supports it. Carrying our own copy would just be one more thing to keep in step. The sibling adapter takes a different route and calls setAlpha on the view directly. I am leaving the elevation highlight here as it is, because changing how the active row looks is not part of this fix. The values 30 and 2 stay the same.

One edge case is the greetings lookup. It now indexes R.array.greetings with getMode(). If the mode values do not line up with positions in that array, the lookup throws. I am assuming getMode() returns the same index getGreetingIndex() did, but I should check VoicemailStep to make sure the mode is not some other encoding. The null check on the condition stays, so items that never had a ScheduleEntry attached still get the flat elevation.

A test should bind one item of each kind: DialStep, VoicemailStep with each valid mode, HangupStep, and a plain Step. For each it should check the title text, the subtitle text and the subtitle visibility. It should also check that an item with an active ScheduleEntry gets elevation 30, while an inactive or missing one gets 2. Beyond that, the real check is that the module compiles with the R package and every model rename in place.